The alert settings screen is moving onto the standard AndroidX Fragment lifecycle, and the fragment now exposes its settings store, accelerometer, containers, sliders, checkboxes and summary rows under a new set of field names. The toggle listener that drives the expandable sections and their checkboxes still reaches into the fragment through the old names, and its click entry point still uses the old callback name. It needs to follow the fragment's new names so the screen keeps working. Every toggle, forced fallback, warning toast and summary line must behave exactly as before.

Today ToggleClickListener does two jobs. Its click handler switches on kind. Case 1 expands or collapses the mode section and reloads four checkboxes from the Ring, Vib, Silent and DND flags. Case 2 does the same for a slider and sets its value from getAnnoPitch(). A third case reloads six repeat checkboxes. The second handler flips individual flags through PrefsHelper.putBoolean or the SettingsPrefs setters, redraws each box from the stored value, applies the group rules and then rewrites a summary row. Every reference it makes goes through the fragment's old fields: settingsPrefs, settingsPrefs.prefs, accelerometer, gravityModesContainer, shakeRepeatSlider, the chargeEvent* and alarmEvent* boxes, and the gravityModeIcon, chargeEventIcon and alarmEventsIcon rows.

The fragment now extends Fragment and overrides onCreate. It declares a new set of public fields. In onCreate, settings is assigned right after settingsPrefs and accelerometerSensor right after accelerometer. The fragment's own comment says each new field is set right after the field it stands for. SettingsPrefs also gains preferences, assigned to the same store as prefs in both the mode 1 branch and the encrypted branch. The sibling AnnoToggleListener already reads volumeSlider, ringModeContainer, ringBox, vibrateBox and settings. So the fix is to point this listener at the new names as well. I am not adding a compatibility layer here, because the fragment already provides the fields. The click callback also becomes onClick, so I need to confirm that ViewCallback or SettingClickListener declares it under that name and that nothing still calls onSectionClick.

The rename follows a fixed mapping. gravityModesContainer becomes shakeContainer, shakeRepeatSlider becomes flipSlider, and settingsPrefs.prefs becomes settings.preferences. chargeEventDischargerBox, BatteryLevelBox, BatteryLowBox and ChargeBox become vibrateBox, silentBox, dndBox and alarmBox. The six alarmEvent boxes become shakePhoneBox, flipBox, volumeKeyBox, temperatureIncreaseBox, chargeEventBox and temperatureBox, and the three icons become ringModeToggleImage, shakeToggleImage and chargeEventsToggleImage. Some of these names do not describe what the views do; vibrateBox, for example, stores IsAnnoStopMotion. I am keeping the preference keys, getters and setters exactly as they are, so what gets stored does not change. chargerConnectedBox, chargerDisconnectedBox, batteryLevelBox, batteryLowBox and alarmEventsContainer keep their names.

The main risk is an alias that is null or points at a different view. If shakeContainer, flipSlider or any of the new boxes is assigned later than its old field, or not at all, the listener throws on first use. If an alias is bound to a different view id, a click falls through every getId() comparison and silently does nothing. I will check in onCreateView that every alias the listener touches is assigned as the fragment comment describes. settings and accelerometerSensor are already handled in onCreate. The accelerometer check must still see null on devices without a sensor, and accelerometerSensor copies accelerometer directly, so that holds.

Nothing else in the logic moves. The Ring, Vib and Silent group still forces Ring back on when all three are off, and DND does not count toward that rule. DND still turns on only with notification policy access; without it the flag is forced off and a toast is shown. Repeat is still cleared whenever Motion, Flip and Volume are all off. The charge-events summary still shows "None" when blank, and otherwise removes only the last comma. Other files that still use the old fragment fields need the same review.

Tests should cover the following. Each checkbox flips the same preference key as before and redraws its own box. Turning off the last of Ring, Vib and Silent brings Ring back. DND stays off without access. Repeat cannot be enabled with Motion, Flip and Volume all off, and is cleared when the last of them is turned off. With no accelerometer, the motion toggle stores false. Expanding each section loads the stored values, and the summary rows show the expected text. Finally, the listener must be wired to the views it compares against.